ExclusiveCodeActivity reaches EventBus through the opaque calls f(), m(), t() and y(), so the registration logic is hard to follow. It should use the readable EventBus API, with the same behaviour: register once on create, unregister on destroy.

In onCreate the activity calls EventBus.f().t(this), but only when EventBus.f().m(this) reports false. In onDestroy it calls EventBus.f().y(this). The comment above the guard describes the pairing only in terms of those letters, so a reader has to guess that f is the default instance, m checks registration, t registers and y unregisters. I'm switching to getDefault, isRegistered, register and unregister, and rewriting the comment with the same names. The guard and the onDestroy counterpart stay as they are. The @Subscribe(threadMode = ThreadMode.MAIN) handler is untouched.

I am not adding an isRegistered check before unregister. That would change behaviour, and the task is only a rename. The named methods need to exist on whatever EventBus class is imported here. Other files that use the short names probably need the same switch, so I'll search for them. A test should check that the activity is registered after onCreate, that recreating it does not register it twice, and that it is no longer registered after onDestroy.